The core Sakasho system's helper that hands out the id for each API call is getting a new name. The public player blacklist wrapper still uses the old name in all five of its methods: addToBlacklist, getBlacklist, isBlacklisted, isOnBlacklistOf and removeFromBlacklist. It needs to follow, so the module keeps building against the core and uses the same wording as the other wrappers. Callers should see no difference. Each call should still return a context whose id matches the one reported to its success or error callback.

Today every public method in SakashoPlayerBlacklist follows the same pattern. It asks jp.obtarel.sakasho.core.SakashoSystem.nextRequestId() for an int and builds a SakashoAPICallContext from it. It then passes the same id into the CallbackAdapter that wraps the caller's onSuccess and onError before handing off to PlayerBlacklistApi. The id ties the returned context to whatever the callbacks later report. Nothing else in these methods depends on the allocator: no checks on playerIds, from, howMany or playerId, and no branching.

The core allocator is being renamed to nextSequenceNumber(). That is probably because the value is a plain per-call counter rather than anything tied to an HTTP request. The wrappers sit directly on top of that core entry point, so every call site has to move with it. I could keep a forwarding alias under the old name in the core so this file stays untouched. But that leaves two names for one thing, and new code would likely keep using the stale one. The other wrappers, SakashoPaymentTransaction, SakashoPlatformPayment and SakashoPlayerCounter, are moving in the same sweep. So I'm updating the call sites here too rather than adding a shim.

The change is purely a name swap in five places. The id is still fetched once per method, at the top, before the adapter is built. Context and adapter still share that exact value. The existing comments about unchecked arrays and the from/howMany semantics stay accurate because the forwarding to PlayerBlacklistApi is unchanged. I need to make sure no other caller in the project still references the old name once the core rename lands. That means the remaining wrappers not in this batch. The payment transaction class also switches to ErrorCode2 for its unsupported-call error. That doesn't touch this file, since the blacklist methods never build an error themselves.

A test should pin down the contract the rename must not disturb. For each of the five methods, the id in the returned context must equal the id the CallbackAdapter delivers on success and on error. Two back-to-back calls must get distinct ids. Beyond that, a compile-level check that nothing in the wrapper layer still calls nextRequestId is the most direct guard against a half-finished rename.